Remote config access throughout the app and its tests goes through an opaque, unclear class named `e_2`. That makes the tests hard to read and keeps them tied to that name. The tests should set remote-config values through the standard Firebase Remote Config API, which the app itself is moving to.

In this test class, `tearDown` resets "MainNativeFirebase" to null, and `splashLeadsToTabsWithHomeAdAndMessengerIcon` sets it to true. Both do this through `ad.e_2.getInstance().setValue(...)`. The splash screen is switching its `remoteConfig` field to `FirebaseRemoteConfig`, obtained through `RemoteConfigComponent`. `SplashConfigCallback` now reads values with `getBoolean` and `getLong`. The purchase-and-ads test's `config` helper moves to `FirebaseRemoteConfig.getInstance().setValue`. If this test keeps calling `e_2`, it depends on a type the app no longer uses, and its overrides may never reach what the splash reads. So I swap both calls for `FirebaseRemoteConfig.getInstance().setValue` and add the import.

I still need to check two things. First, that the test-side `FirebaseRemoteConfig` really offers `getInstance()` and `setValue`. Second, that `getInstance()` resolves to the same "firebase" instance the splash fetches, so the true value feeds `xv.I`. Null in teardown should still clear the key between tests. The test already covers the key point: with the flag on, the home tab shows the native ad.